The save routine in the JVM wizard's command-line prompter is hard to read. Three loops copy every entry of jsmprops, jsejspprops and jsewebjspprops into temporary tables before saving. They use an enumeration variable named `eunum`, which looks like a misspelling, and a loop variable `propstr`, which suggests a property string when it actually holds a key of type Object. Please rename these so the code says what it does. Behaviour must stay exactly the same: the same messages print, the same entries are copied, and the same files are written.

The save block declares one raw `Enumeration eunum` and reuses it three times. Each time it walks the `keys()` of a properties table (jsmprops, then jsejspprops, then jsewebjspprops). For every element it calls `nextElement()` into `Object propstr` and puts that key and its looked-up value into the matching temporary table. The name `eunum` is unclear and reads like a typo. `propstr` misleads, because the value is a key of type Object, not a string. Neither name helps the next reader, and the comment after the first loop already talks about "keys", so the code and its comment disagree.

I will rename the enumeration to `keys` and the loop variable to `key` in all three loops. I keep the single shared enumeration variable and the raw type so the change stays purely cosmetic. I could narrow the type to `Enumeration<Object>`, or replace the loops with `putAll` or a for-each over `keySet()`. That might be nicer, but it changes how the copy happens, and the goal here is readability with zero behavioural risk. A plain rename touches nothing the runtime can observe.

The only thing to check is a clash: no other local or field named `keys` or `key` should be in scope within this try block. The method call `jsmprops.keys()` is a method, not a variable, so it does not conflict. I will also make sure every use of `eunum` and `propstr` in the block is renamed. A stale reference would fail to compile, which makes the compiler a good guard here. No other files need to change. If a test is warranted, it should confirm that the temporary tables hold the same key-value pairs as their sources after the copy, and that the printed "Saving…" and "Done." messages are unchanged.